The push-tap handling in MainActivityCallback is hard to read because its local variables have meaningless names. The analytics manager is called `d2`, the partner and unique IDs are `orDefault` and `orDefault2`, and the resolved URL and the intent built from it are `resolvePushUrl` and `resolvePushUrl2`. The last two look like the navigator method they call. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same analytics tracking, same SDK registration, same navigation, same finish. This code decides where a tapped push notification lands, so it should be easy to review.

Right now the callback casts its argument to a Boolean and reads the activity's intent. If the intent carries the Marketing Cloud message extra, it extracts the message. When a message exists, it copies a non-null `partnerId` custom key onto the analytics manager and tracks `PUSH_MESSAGE_TAPPED` with an ArrayMap. It also requests the SDK with `SdkReadyRegistrar` when a `UniqueId` key is present. It then picks the message URL if that URL is non-empty, and falls back to `intent.getDataString()` otherwise. From that URL it either resolves a destination through `activity.navigator.resolvePushUrl` or falls back to `NavigationActivity`, starts that intent and finishes. Without the extra, the URL is null and the same fallback applies.

Nothing here is broken. The problem is the names. `d2` hides that it is the analytics manager. `orDefault` suggests a default value, but the code simply reads a map entry that may be null. `resolvePushUrl` as a String local shadows the meaning of the navigator method, and `resolvePushUrl2` is an Intent. At the call `activity.navigator.resolvePushUrl(activity, resolvePushUrl, booleanValue)` the same word appears twice with two different types. I'll use `analyticsManager`, `partnerId`, `uniqueId`, `pushUrl` and `destination`. `partnerId` matches both the key name and the property it is written to, which makes the assignment read naturally.

I could also restructure the method. The navigation block appears twice, once inside the extra branch and once after it, and `booleanValue` and the semicolons could be tidied. I'm keeping this to renames only, so the rename is trivially checkable and carries no behaviour risk. Merging the duplicated blocks is a separate change that deserves its own review. Keeping the existing comments also matters, because they explain that an absent partnerId leaves the old value and that the non-extra path always opens NavigationActivity.

There are a few edge cases to respect while renaming. `destination` is declared as a `val` in both the inner branch and the outer scope. The inner one sits inside the if-block, which returns before the outer one is declared, so the two names don't collide. That is the same scoping the `resolvePushUrl2` pair has today. `pushUrl` must remain a `val` assigned exactly once on every path: in the message branch, the null-message branch and the no-extra branch. The `extractMessage.url!!` and the `as String` cast stay as they are. No other file references these locals, so the change stays inside this class.

For tests, a unit test should pin the observable behaviour, and it should pass unchanged before and after the rename. With the extra and a message holding a non-empty URL, the navigator is called with that URL and the Boolean flag. With an empty URL, the data string is used. With a `partnerId` key, the analytics manager's partnerId is updated, and without it the old value is kept. `trackAction` receives `PUSH_MESSAGE_TAPPED`. Without the extra, NavigationActivity starts and the activity finishes.